The JSON adapters for the translations, airlines, airports and trip models throw their null and missing-field errors through an unclear helper, `af.c_2` (`w`, `o`, `c`). We want them to use Moshi's own standard error helpers, so that a failure is easy to read and the adapters depend only on Moshi's public artifact.

In `TranslationJsonAdapter.fromJson`, a JSON null for `code` or `text` throws through `c_2.w(name, jsonName, reader)`. After the object is read, a missing property throws through `c_2.o(...)`. The pattern in the sibling adapters shows what these stand for. `w` is "unexpected null" and `o` is "missing property". In `SearchLocationsResponseJsonAdapter`, `c_2.c` fills the default-constructor marker slot. So I can swap them one for one: `Util.unexpectedNull`, `Util.missingProperty`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`, all imported from `com.squareup.moshi.internal.Util`. I keep the same arguments (property name, JSON name, reader). I could hand-write a `JsonDataException`, but that would repeat Moshi's message format in every adapter and could drift from what generated adapters produce.

The import line changes in each adapter, and the comment in `GetTranslationsRequestJsonAdapter` that names `c_2.o` needs updating too. The odd reader calls like `k0` and `p` stay as they are. After this, nothing should still import `af.c_2`, and the other adapters still need a look. A test should check that null `code` and missing `text` each throw `JsonDataException` with Moshi's standard message.